The today's follow-up fragment on the workbench no longer compiles against the rest of the app. It still refers to unclear short-named reactive and HTTP types and method calls. It also uses older names for the event class, the shared response wrapper, and the density and image helpers. Its base-fragment lifecycle hook is out of date too. The sibling workbench screens are being brought onto the same readable RxJava, OkHttp and project APIs. This fragment needs the same treatment so the module builds again. Its behaviour must not change: the banner setup, the fetch of today's follow-ups, the offline cache fallback, the avatar handling and the patient-update refresh should all work exactly as before.

Right now the fragment builds a JSON body for the first page of up to 999 records. It sends it through FollowUpApi.getTodayFollowUp and does the work on a background scheduler, delivering results on the main thread. It keeps the handle in compositeDisposable. The chain is written with names like g0.a_4.b, a0.i, I5, a4 and E5, and with callback types g and c. It is unclear what those names mean, and they no longer match anything the rest of the project uses. Reading them in context, they are the OkHttp request-body factory and media-type parser, subscribeOn, observeOn and subscribe, Consumer, and Disposable. The sibling fragments and activities are being rewritten to exactly these readable forms, so I want this file on the same footing.

The plan is a mechanical rename, not a redesign. The body becomes RequestBody.Companion.create with MediaType.parse for the same "application/json; charset=utf-8" string. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the background-then-main-thread split. Both callbacks become Consumer, the handle is a Disposable, and compositeDisposable.b becomes add. The error path calls NetworkUtils.L(), which I read as the connectivity check. It becomes isConnected(), so the rule stays the same: load the cache only when the device is offline. I considered moving the call to a lambda or a shared helper, but the sibling screens keep anonymous Consumer classes. Matching them keeps the set of changes easy to review side by side.

Several project-level names also move. EventPoster becomes EventMessage in the @Subscribe handler, and the handler still checks the same poster.code values starting at 1011. RestHttpRsp now comes from the com.veldafen.authhttp package. DensityUtils.dp2px becomes UiUtil.dpToPx, with the same dp values for the indicator space, radius, widths and height. ImageLoader.getOssUrl becomes ImageUtil.buildOssViewUrl. The other changed screens use the same names for the event class, the response wrapper and the density helper, which is why I'm confident those are the current ones. I still need to confirm that buildOssViewUrl returns the same URL shape as the old call.

The lifecycle override is the one spot that isn't a pure rename of a library call. The fragment overrides initData(Bundle) to call setupBanner and fetchTodayFollowUp. I'm switching it to initView(Bundle), which is probably the hook BaseFragment now declares. The @Override annotation will catch a mismatch at compile time. I should still check when BaseFragment calls initView relative to view binding, so that the banner and indicator are bound before setupBanner runs.

The edge cases stay the same. An empty patient OSS id must still give a null avatar instead of a URL built from an empty id. The avatar must still be set after BeanUtils.copyProperties so the copy cannot overwrite it. A response that is not successful leaves the banner and hint alone. Errors are logged with their message, and the cache is loaded only when there is no connection. The page size stays at 999, and records beyond that are still not fetched. I'm not changing that limit here.

For tests, the main check is that the module compiles with the other migrated screens. Beyond that, a test should check a few things. The request body carries the same JSON with the charset media type. Results arrive on the main thread. A network error while offline triggers loadCache, but not while online. A blank OSS id gives a null avatar URL. Posting EventMessage with codes 1011, 1012 or 1013 still reaches onReceivePatientUpdate.